The event API interface types every response payload and request body with `app.ui.lambdas.m_2` and `app.ui.lambdas.z_2`. These are unclear types from a UI lambdas package, and they have nothing to do with network data. A reader cannot tell what the endpoints return or accept. The data layer also ends up depending on UI code.

The event endpoints should plainly say that they return generic JSON and take a JSON object body. This should match how the forum thread, community square, comment and auth interfaces are being described. Paths, annotations and parameters should stay exactly as they are.

Right now `EventApi` declares twelve Retrofit suspend-style methods. Each one takes a `Continuation<? super AuthEnvelopeDto<m_2>>`. Two of them, `dismissEvent` and `updateEventSettings`, also send a `@Body z_2`. Both types are imported from `app.ui.lambdas`. The names say nothing, and the package sits in the UI layer, even though this interface lives in `com.zenvafen.android.data.event`. The way they are used suggests `m_2` is some JSON element and `z_2` is a JSON object. The name `m_2` gives no hint of that, so anyone touching event parsing has to go hunting.

I'll replace them with `kotlinx.serialization.json.JsonElement` for the envelope payload and `kotlinx.serialization.json.JsonObject` for the bodies. I'm choosing these types because the same substitution is being made in `ForumThreadApi`, `CommunitySquareApi`, `CommentApi`, and the logout body in `AuthApi`. Keeping every API interface on one vocabulary matters more than anything specific to events.

I could introduce typed DTOs per event endpoint. That would mean guessing the server schema for active, pending, weekly, archive and chain responses, which this task does not call for. `JsonElement` keeps the existing "parse later" behaviour and simply names it honestly. I'm keeping `JsonElement` rather than `JsonObject` for responses because some payloads, such as the archive or chain, might well be arrays or primitives. Narrowing the type could break deserialization.

Nothing else in the file should move. The `@GET`/`@POST` paths, the `@Path` names, and the `@AuthRequired` on `regenerateEvent` all stay as they are. The doc comment noting that dismiss is the only per-event action with a body stays too. The Retrofit converter has to be able to produce `JsonElement` and serialize `JsonObject`. It probably already does, given the sibling interfaces, but I should confirm the converter factory handles these types inside `AuthEnvelopeDto`.

Callers are the real ripple. The repositories or use cases that read the `m_2` payload or build a `z_2` body will need to switch to `JsonElement` and `JsonObject` accessors. I'll have to find each one and adjust it. The `AuthApi` logout response still uses `t3.z_2`, which is a separate type and out of scope here.

For tests, I want to pin down a few things. A mocked event response should deserialize into `AuthEnvelopeDto<JsonElement>` with its payload intact, covering both an object payload and an array payload. `dismissEvent` and `updateEventSettings` should put the given `JsonObject` on the wire unchanged. Request paths and the auth annotation on regenerate should be unaffected.